The x-axis spacing calculation in the fund chart view is one long line of nested, redundant float casts, and its two branches (with and without a begin date) are written inconsistently. It should read cleanly while giving exactly the same spacing as today.

Today `xSpace` is computed with a ternary on `useBeginDate`. With a begin date, the width minus one `gridStartX` is divided by `Math.max(dateX.size() - 1, 1)`. Without one, both margins are subtracted and the same divisor is used. In each branch the divisor is already cast to float, so the division happens in floating point whatever type `gridStartX` has. That makes the extra cast on the numerator in the first branch redundant. So is the cast wrapped around the whole quotient in the second branch. Those casts add nothing but parentheses, and they make the two branches look as if they behave differently when they don't.

I'll drop the outer casts and keep only the float cast on the divisor, which is the one that actually forces float division. I'm not changing the formula itself. The `Math.max(..., 1)` guard still covers a single date and an empty list, so neither divides by zero or a negative number. A test should pin the result. The comment's own example gives 225 for width 1080, margin 90 and 5 dates without a begin date. With a begin date the same inputs give (1080 − 90) / 4 = 247.5, which shows the fraction is not truncated.